When a delivery location is set as primary, callers get back only a completion signal. They have to re-read the saved location themselves to learn what was stored. Separately, observing the primary pickup location goes through a pickup-specific entity and model. The rest of the location code uses the general location model. Setting the primary should hand back the stored location, and observing should emit plain location models.

Right now setPrimaryDeliveryLocation loads every LocationEntity and maps each one through LocationMapper. It runs DispatchFunction over them, which per the doc comment clears their primary mark. It then chains realmStore.saveModel on a copy with isPrimary = true and returns the b_2. Callers never see the stored value. I'll append .e(y_2.j(...)) so the method yields that same primary copy, the way saveLocation already does with .e(y_2.j(location)). That makes the return type y_2<LocationModel>, so the LocationRepository interface changes to match. Any callers still expecting a completable probably need adjusting too.

observePrimaryPickupLocation currently queries PickupLocationEntity and maps it with PickupLocationMapper. I'll point it at LocationEntity filtered on isPrimary == true and map with LocationMapper, emitting ValueHolder<LocationModel>. The value can be absent, so the store-combining code downstream must accept a null location; StoreStateCombiner's location becomes nullable. A test should check that the returned model has isPrimary true. It should also check that only one entity stays primary.